Tapping the category on a feed post card opens the category but records no analytics event, while the card's other interactions (expanding the text, opening the author, following a link) are logged. Category taps should be tracked as the post's tag click before the category opens, so feed engagement data is complete.

Right now CategoryClickAction.invoke does two jobs. It looks at kind: for 18 it passes post.authorProfileLink to the handler, and otherwise it passes categoryKey. It logs nothing either way. The author-profile case now lives in ActionDispatcher8 kind 18, which logs "author_click" before opening the profile. That leaves the kind-18 branch here stale, and the category path is a tap on the card that is not tracked. So I'm dropping the kind check and narrowing this class to the category: UserListItem kind 1 and PostItemContent kind 0. It will call FeedAnalytics.logEvent(post, "tag_click", screenKey, null, null, 12) and then hand categoryKey to the handler. That matches how the other card handlers use the same helper.

I log before navigating so the event still fires if the handler leaves the screen. I also need to check that no caller still builds this action with kind 18 expecting the profile link. A test should confirm three things: a tap logs "tag_click" with the post and the screen key, the handler then gets categoryKey, and it never gets authorProfileLink. The class doc should be updated to describe this.